The distance tutorial fragment gets its view model through a hand-written lazy block. That block calls an oddly named Koin helper and wraps the fragment's viewModelStore itself. It is hard to read and does not match how other fragments obtain view models. I want it to use the standard Koin fragment view-model delegate, with the same view model type and still no parameters.

Right now DistanceTurorialFragment overrides viewModel with a lazy(LazyThreadSafetyMode.NONE) block. The block calls OooO0O0_2.OooO00o, passing the fragment, null for the qualifier, a lambda that builds a ViewModelStoreWrapper around viewModelStore, the DistanceTurorialViewModel class, and null for parameters. What that amounts to is unclear from the call. It depends on the unclear OooO0O0_2 helper and on the ViewModelStoreWrapper class. AreaTakePhotoFragment already uses Koin's `by viewModel<...>()`. DistanceResultFragment is moving to `by viewModel { parametersOf(arguments) }` at the same time. So the cleanest fix is `by viewModel()` here with no parameters, which keeps the fragment-scoped, lazily created instance.

I'll import DistanceTurorialViewModel explicitly from com.cylara.themuofcattle.module.measure.distance.tutorial, because the other fragments now import their view models from the matching com.cylara.themuofcattle.module.measure packages. I'll also reword the doc comment to say "no parameters" rather than "no parameters factory". The delegate keeps the NONE lazy mode internally, so main-thread-only access still applies. A test should confirm the fragment resolves DistanceTurorialViewModel from Koin and returns the same instance on repeated access. That probably means the Koin module still needs a look to make sure it declares this view model without parameters.